In the header/footer page-mark code, the three strings that hold the contents of the left, center and right table cells are named cell1, cell2 and cell3. Readers have to work out from the switch statements and the final HTML table which number means which position. I want these renamed so each name says which cell it fills. The generated header markup must stay exactly the same. This is a readability fix only, so later edits to alignment handling are less error-prone.

The method builds a three-cell HTML table for the page mark. It starts three empty strings, cell1, cell2 and cell3. A switch on leftAlign appends the title to one of them for PD4PageMark.LEFT_ALIGN, CENTER_ALIGN or RIGHT_ALIGN. A second switch on rightAlign appends a space and the page number the same way. The header string then puts cell1 in a 33% td, cell2 in a centered 33% td, and cell3 in a right-aligned 34% td. The only link between the numbers and the positions is that order, so anyone editing the switches has to cross-check against the table string.

I'll rename them leftCell, centerCell and rightCell. That way each case line reads directly, for example CENTER_ALIGN goes with centerCell, and the td that gets each one is obvious. I considered an array indexed by the alignment constant. It would tie the code to the constants' numeric values, 0, 1 and 2 per the comment, and it would change how unmatched values are handled. The switches currently ignore any other value, which drops that text. Plain renaming keeps every branch, every concatenation, the leading space before the page number and the drop behavior unchanged.

The variables are local to this block, so only the declarations, the six case arms and the header concatenation need touching. The surrounding comments already talk about left, center and right cells, so they can stay as they are. A test should render a page mark with the title and number in each combination of alignments, including both in the same cell and an out-of-range alignment. It should assert that the header HTML is byte-for-byte what it was before.